When a game room invite response arrives, the callback can crash. It fails if the response object is missing, or if the parsed invite content does not hold the expected carriage-return-separated token and password. Such responses should be skipped without crashing, so that a malformed invite does not bring down the client.

In onResponse, the code casts o to SendGameRoomInviteMsgResponse and, whenever netErrCode is 0, reads response.pcInviteContent without a null check. A successful code with a null response therefore throws a NullPointerException. After that, ChatXmlUtil.parseAtMembers returns atUsers. The code only checks that atUsers is not null, then splits atUsers[1] on "\r" and takes index 1. If there is no '\r', the split has a single element and indexing [1] throws. If '\r' is the last character, plain split drops the trailing empty string, so [1] throws as well.

I'll add a null check on response to the netErrCode condition, and require atUsers[1].indexOf('\r') >= 0 before splitting. I'll also pass -1 as the split limit so trailing empties are kept and an empty password still yields index 1. That way I don't need to rewrite the body with manual substring handling. I'm assuming parseAtMembers always returns at least two elements when it returns non-null; that still needs a look. Tests should cover a null response, content with no '\r', a trailing '\r' that gives an empty password, and a normal token and password pair.